The 创业板 five-minute change list opens in the generic market list screen, but its rows don't show the five-minute change figure the list is ranked by. The other ranked lists (fund flow, volume ratio, turnover, amount) already show their ranked figure, as 创业板's own lists do. This one should too, so users can see why each stock sits where it does.

Today MarketListScreenFragment decides two things from the market byte. createAdapter picks a display mode for MarketHSListAdapter: 2 for 17, 8 for 20, 3 for 21 and 6 for 3, with anything else falling to mode 0. mask() picks the field mask: the 资金流, 换手率 or 量比 function type from MarketChuangYeBanFragment, otherwise RANK_MASK. The five-minute list is being given sequenceID 25 when it launches from 创业板. Under the current code, 25 gets mode 0 and RANK_MASK, so the rows neither request nor show the five-minute figure. I'm adding 25 to both chains: mode 1 in the adapter, and getFuncType("5分钟涨跌幅") for the mask, so the server sends that field. I'm reusing the same lookup the other cases use rather than a hard-coded mask, which keeps the mask in line with what 创业板 asks for.

This only works together with other pieces. The parser in MarketBaseFragment has to fill the five-minute field from fields.zsu with a sign, and the launch in MarketChuangYeBanFragment has to pass sequenceID 25. I still need to check that mode 1 in MarketHSListAdapter actually renders that value. A test should open the screen with market 25 and assert two things: the adapter mode is 1 and the mask equals the 5分钟涨跌幅 function type. It should also check that other market bytes still fall through to mode 0 and RANK_MASK.